On the mall search screen, pressing Enter on a hardware or soft keyboard can run the same search twice, once on key down and once on key up. The screen can also crash when the user taps a history item or submits a search while no stored user details exist. Each search should run once, and a missing user should not crash the app.

The editor action listener runs `search(keyword)` whenever the action is IME_ACTION_SEARCH or IME_ACTION_SEND, or whenever a KeyEvent carries KEYCODE_ENTER. Enter arrives as both ACTION_DOWN and ACTION_UP, so the listener fires twice and the search starts twice. I'll return true early for any non-null event whose action is not ACTION_DOWN. That way the up event is still consumed and the editor doesn't apply its default Enter handling, but only the down event triggers the search. A null event, which is the plain IME action case, passes through unchanged.

The history click handler and the search path both call `PersistenceUtil.getUserDetailInfo` and then `info.getID()` with no check, and that call can probably return null when nobody is logged in. I'll return early on null in both places. Redirecting to login would be a separate decision, so I'm leaving it out. In `search`, `searchDao.addHistory(query)` still runs before the null check, so the query is recorded even when navigation is skipped. A test should check that Enter down plus up launches `SearchResultActivity` once, and that a null user info causes no crash and no launch.